The home screen for the mini game names the TextView that shows the "win coins" text `stage_no`. That name is misleading, since the view has nothing to do with a stage number. The variable should be renamed to say what it holds, so readers aren't sent the wrong way. Behaviour must stay exactly the same.

In the title setup of MiniGameHomeScreen, the view found by R.id.title_text_1 goes into a local named stage_no. It is then filled with getString(R.string.win_coins, Storages_For_WordRun.getWinGoldsUpto()), which is the coins a player can win, not a stage number. The name probably dates from an earlier use of that layout slot. I'll rename the local to winGoldsText. The id title_text_1 and the string resource stay as they are, because other code may still refer to them. The variable is local and used only on the next line, so nothing outside this method changes.

Other files get the same treatment, where names like fadeOut, translateX and userId don't fit what the variable does. This is a pure rename, so a test should only confirm that the title text still shows the formatted win-coins string.